When scrolling stops in the feed list, the last visible feed is never scheduled. Only feeds from the first visible position up to, but not including, the last visible one are collected. Every visible feed whose type is 1, including the bottom one, should be scheduled for the current user.

Right now the scroll-stop handler builds a range from findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager. It then loops with i < range[1], so the last visible item is always skipped. Both layout-manager calls return positions of items that are actually visible, so the upper bound is inclusive by nature. The exclusive loop is an off-by-one error. When only one item is visible, the two positions are equal and nothing gets collected at all. The fix is to loop with <= range[1] and to update the doc comment so it says "up to and including".

Edge cases: if nothing is visible, both calls probably return -1. In that case the loop runs once with i = -1, so I should check that getFeed(-1) returns null instead of throwing. Any exception is caught and logged anyway. The existing null check on baseFeed still covers positions without a feed. A test should confirm that the last visible type-1 feed gets scheduled, and that a single visible item is scheduled too.